The business object helpers fill their getter and setter type tables with bare integers: 10 for object IDs, 12 for strings, 1 and 7 for begin and end dates, 3 for cost, 169 for the risk response action status enum, and so on. A reader cannot tell what a number means without looking it up elsewhere. A wrong code, such as 1 where 7 belongs, looks the same as a right one. Each type code should name the field type it stands for, with no change to the values the helpers register or to how lookups behave.

Today RiskResponseActionHelper builds three parallel structures per field in its constructor: a Method in getters or setters, an int code in getterTypes or setterTypes, and a name-to-index entry in fieldIndexes or writableFieldIndexes. Every code is a literal. RiskObjectId, ObjectId and the other object ID fields get 10, names and IDs get 12, StartDate and PlannedStartDate get 1, FinishDate and PlannedFinishDate get 7, the three costs get 3, Status gets 169, CreateDate and LastUpdateDate get 4, IsBaseline and IsTemplate get 2, and Score and ScoreColor get 9. The setter table repeats the same numbers for the fourteen writable fields.

The comments in this class already point at the problem. One asks maintainers to keep getter and setter codes "in step". Another spells out that start dates use 1 and finish dates use 7, so a new finish-type date copies the right pattern. These are warnings a reader needs only because the numbers carry no meaning. A transposed 1 and 7, or a 4 where 1 belongs, compiles and runs. It only shows up later, when a date is read or written with the wrong semantics.

I will swap each literal for the matching named constant from com.pelsavia.integration.client.bo.FieldTypes and add that import. The map is: TYPE_OBJECTID for 10, TYPE_STRING for 12, TYPE_BEGINDATE for 1, TYPE_ENDDATE for 7, TYPE_COST for 3, TYPE_DATE for 4, TYPE_BOOLEAN for 2, TYPE_INT for 9, and TYPE_ENUM_RISKRESPONSEACTIONSTATUS for 169. I am deliberately not turning the tables into an enum-typed array or a descriptor object, even though the parallel-array layout invites that. Whatever consumes getterTypes and setterTypes probably dispatches on the int. Changing the element type would ripple into BOHelperImpl and every other helper. Named int constants keep the structure and the values exactly as they are and only improve how the code reads.

The one real risk is a constant whose value differs from the literal it replaces. That would silently change how a field is converted. So before I touch anything, I need to confirm each constant in FieldTypes holds exactly the number above, including the enum code 169. If they are static final ints, the compiled tables should be identical to today's. Indexes, method lookups, the objectIdType, beginDateType, endDateType and costType parameter classes, and the NoSuchMethodException handling stay as they are. The comments that still quote 10, 1 and 7 remain accurate, because the values do not change.

The same substitution belongs in the sibling helpers. RiskResponsePlanHelper, RiskHelper and ResourceHelper use the same codes with the same meanings, including the begin/end date split and the ObjectId/String/Cost/Int mappings. Each needs the import and the same literal-to-constant replacement. The other helpers that change alongside these should get the same check of their value mappings, especially any enum-specific codes.

A test should pin the registered codes, not the spelling. For RiskResponseActionHelper, build the helper and check, by field name through fieldIndexes, that each getter type equals the expected constant. StartDate and PlannedStartDate should be begin dates, FinishDate and PlannedFinishDate end dates, Status the risk response action status code, and Score an int. Then check through writableFieldIndexes that every writable field's setter type equals its getter type. That makes the consistency rule the comments describe a checked rule rather than a convention.